The font-request emoji metadata loader has members with opaque one- or two-letter names: a lock `k0`, a callback `o0`, a config `Z`, a context `X`, and methods `c()` and `b()`. The background task that drives the loader reads them directly, which makes the locking and callback flow hard to follow. Small mistakes are easy to make and hard to spot in review. I want these members to have names that say what they are, both in the loader and everywhere that touches them, including tests. Loading, callback delivery, failure reporting and cleanup must behave exactly as they do now.

Case 3 of `TaskRunner.run` casts its target to `FontRequestMetadataLoader`. It checks `o0` under `k0` and returns early if it is null. It then fetches a `FontResult` through `c()`. On status 2 it only enters and leaves the `k0` monitor. It then builds a typeface and a memory-mapped buffer from `Z` and `X`, and turns a null buffer or typeface into a failure. On success it calls `onLoaded` under `k0`. Any throwable, including one thrown by `onLoaded`, goes to `onFailed` under the same lock. Both paths end with `b()`.

None of that logic is wrong. The trouble is that the names hide which object is the lock, which is the listener and which call is the fetch versus the cleanup. I'm renaming them to `lock`, `callback`, `fontConfig`, `context`, `fetchFont()` and `cleanUp()`. I considered leaving the fields alone and adding accessors, or relying on explanatory comments. Accessors would still leave the cryptic fields inside the loader, and comments go stale. The existing comments here already refer to `o0`, `k0` and `b()`, and they probably deserve a look once the names change.

This has to be a pure rename. The same monitor must guard the early null check, the empty wait on status 2, and both callback dispatches. The callback must still be read inside the synchronized block so it can't change between the check and the call. Cleanup must still run after either outcome, and the order of the context, config and file-mapping calls stays as it is.

Beyond this file, the loader class itself needs its declarations renamed, along with any other callers. `LibraryPartsTest` assigns and asserts the callback field directly, so it must move to `callback`. That test is the pin I care about. It runs the task three times, once with the font file deleted, and asserts after each run that `callback` is null. That suggests cleanup clears it. It also checks that the delivered repository carries the expected byte, so success delivery stays covered after the rename.